Call sites all over the app wrap values in `.toInt()` before handing them to APIs that want an Int. Examples are `signet.delay`, `signet.iconRes`, prices, distances, durations, option bounds and `dpToPx` results. The casts add noise and hide what these values really are. The wish is to drop them wherever the value is already an Int, with no change in behavior.

In `RmvProductSignetView`, `signet.delay` goes through `?.toInt()` before the `let` that picks the badge color and builds `delayText`. `signet.iconRes` likewise gets `it.toInt()` before `ResourceUtils.getDrawable`. Other call sites repeat the pattern: `getCurrencyString`, `getFormattedDistance`, `formatDurationPdb`, `DensityUtils.dpToPx`, and the option `minValue`/`maxValue`/`step` fields. I expect these values are typed as Int now, or are about to be, in which case the casts are no-ops. I need to check each declaration before removing its cast. If any of them is still a Long or Double, removing the cast either won't compile or will pick a different overload.

I'm choosing to delete the casts at the call sites rather than add Int overloads to the helpers, so the types stay honest end to end. Null handling has to stay exactly as it is. A null delay still means no badge, a null icon stays null, and the `?: 24 * 60`, `?: 1` and `?: return` fallbacks still apply. The sign-based color branch for the delay must not change. A test should check that the delay badge text and color match the old results for positive, zero and negative delays. It should also check that slider and duration bounds come through unchanged.